In the beneficiary list adapter, the field that holds the owning SearchNumberFragment is named `listener`. It is not a listener interface but the fragment itself, so the name misleads anyone reading or calling into the adapter. It should be named for what it holds.

BeneficiaryAdapter takes a SearchNumberFragment in its constructor, and the parameter is already called `fragment`. It stores it in a package-visible field called `listener`, so the concrete fragment type sits behind a name that suggests a callback interface. I could instead introduce a real listener interface and have the fragment implement it. That is a larger design change and would alter the constructor's contract. A plain rename to `fragment` matches the constructor parameter and the declared type, and leaves behaviour untouched.

The field has default access, but besides the declaration, the constructor assignment is its only use in this file. Other classes in the same package may reach the field directly, so I still need to check those. Nothing functional changes, so there is no new behaviour to test. A successful build, plus a quick check that tapping an item still reaches the fragment, is enough.